The app-wide context accessor on AppUtils is being consolidated under a single name, getContext(). UserPrefs still calls the old accessor, so it will no longer compile and the user preference store will break. It needs to follow the same accessor as the rest of the code.

UserPrefs builds its static SharedPreferences from AppUtils.getAppContext(). It also reads the context again in isFirstOpen() and firstOpenned() to get the version name for the "user_first_open" key. Elsewhere, callers are being moved to AppUtils.getContext(). That includes SearchHistory, CrashHandler, SettingsActivity and the fragments. Some of those were on getAppContext() and some on an unclear newImMessages() accessor. If the old name goes away, UserPrefs fails to build. So I'm switching all three call sites in this file to getContext().

This is a pure rename. The preference file name "user_pref", the MODE_PRIVATE flag and the key format stay exactly as they are. Stored values and the first-open check per version are therefore unaffected. One thing to check is that getContext() returns a non-null application context by the time UserPrefs is class-loaded, because the static initializer runs on first use. A quick test should show that isFirstOpen() returns true on a clean install and false after firstOpenned().